The group ranking view no longer lines up with the rank model it uses. It reads and writes the group's identifier under a different field name than the rest of the code uses (the top-3 group view, for example, reads `groupId`). So the view probably does not build, or it keeps the id somewhere nobody else looks. Tapping a ranked group should open that group, and giving a gift should credit the right group. Both should keep working, with the server's JSON contract unchanged.

Today GroupRankView uses `group` on GroupRankModel in four places. The click listener passes `item1.group` to `FansGroupManager.enterGroupByKey`. The list parser stores `jsonObject1.getString("group")` into it. The gift request puts it into the body under the key "group". The gift success handler overwrites it from the returned group object. Elsewhere the model is used through `groupId`, `name` and `avatar`. WaTop3GroupView checks `mModel.groupId` and reads `name` and `avatar`. So the model's identifier field is probably `groupId`, and this file is the odd one out.

The smallest consistent fix is to change only the Java-side field name in this file to `groupId` and leave everything the server sees alone. The JSON keys stay "group", both when reading the rank list and gift response and when building the request body. Renaming those keys as well would break the API contract for no gain. Adding a `group` alias field back onto the model would also work. But then two fields could hold the id, and one could go stale, for example after the gift response refreshes the item. One field is better.

Other files that touch GroupRankModel still need a check for leftover uses of the old names. Some, like WaTop3GroupView, are already being aligned. A test should pin down four things. Parsing a rank entry puts the server's "group" value into `groupId`. Tapping a row calls `enterGroupByKey` with that same value. The gift request body still carries it under "group". After a successful gift, the selected item's `groupId`, `avatar`, `name` and `desc` reflect the returned group. The existing early return in the click path stays as it is.